A profile screen test needs to post a broadcast through the server, like the broadcast screen tests already do. It should check that a user's open program appears as her running broadcast and that tapping the row opens that program. Today the publish helper is hidden from other test packages.

RadioTesting is a package-private final class, and its static publish method is package-private too. Only tests in the same package as the broadcast fragments can use it. ProfileJobsTest lives in another package. It wants to post a program for Amy with isActivity set to 1, open her profile, wait for the running-broadcast text, tap the row, and check that RadioDetailActivity starts with the returned id in "radio_id". I could copy the form-building code into the profile test. That would leave two copies of how the publish endpoint is called, and the message-id handling could drift apart.

So I'll make the class public and make publish public. It answers the message id, which the new test checks against the radio_id extra. The private constructor and the other helpers stay as they are. The profile test then imports RadioTesting from the fragment package.